The hot search grid on the index search page stays empty, or keeps stale terms, whenever the server returns nine or fewer hot words. It only fills when more than nine arrive. Any non-empty list should show, capped at the first nine terms, so short lists are visible.

In the result handler of IndexHotSearchOneFgt, the parsed HotSearch list only reaches the grid when arrayList.size() is greater than nine. The code then always takes subList(0, 9). Because of that guard, a response with one to nine terms is ignored completely. On first load mGvHot gets no adapter, and on a reload the old terms stay. The hard-coded 9 also means the guard cannot simply be relaxed, since subList(0, 9) would throw on a list shorter than nine.

I'm relaxing the guard to any non-empty list and capping the end index with Math.min(9, size). That applies both where the adapter is created and where removeAll/addAll refills it. An empty response still leaves the grid as it was, the same as today. A test should open the search screen with two hot words and check that the gv_hot grid ends up with exactly two rows.